Several callback classes still use opaque, throwaway parameter and local names: `o`, `p1`, `i`, `j`, `dm`, `c`, `so`, `ts`, `st`, and an explicit local named `it`. Reading what a callback receives or what a cursor column means takes more effort than it should, and a local called `it` is easy to confuse with Kotlin's implicit lambda parameter. I want these names to say what the values are: the incoming value, the selected position, the button, the download manager, the cursor and its column indexes. Behaviour has to stay exactly the same, including every cast and branch.

In MainActivityTask, invoke takes its single argument as `o` and casts it per `kind`. It is a ByteArray of PCM for kind 2, a Number for 3, 4, 18 and 19, a Uri for 8, 11 and 13, a String for 9, 12 and 14, an UpdateInfo for 15 and 16, and an Animator? for 20. For kinds 21, 22, 23 and the fallback it is a Button whose tag is parsed as a color. In those Button branches the cast result goes into a local named `it`. That works, but a reader will take it for a lambda's implicit parameter, and inside any nested lambda it would shadow or confuse. So I rename the parameter to `value` and the button locals to `button`. Every cast, comparison and returned value stays as it is.

I could make each branch descriptive by giving the parameter a name per kind, but one parameter serves every kind. A neutral name like `value`, cast into a well-named local where that helps (`pcm`, `uri`, `msg`, `info`, `animator`, `button`), reads best. Renaming a Kotlin override parameter can trigger a warning if the supertype declares a different name, and named-argument callers would break. Invoke is probably only called positionally through the function interface, but that needs a check. The same reasoning applies to SettingsOptionFormatter.invoke, where `p1` becomes `value` and its comment is updated to match.

The same cleanup goes across the related classes so the naming is consistent. In SpinnerSelectionListener the constructor's `mainActivity, i` become `activity, kind`, matching the fields they assign, and onItemSelected's `i, j` become `position, id`. Every use of `i` in the font, roger-beep and profile branches then reads `position`. That includes the "position 0 is the placeholder" check, so code and comment now use the same word. In PeriodicUpdater, `query` actually holds a DownloadProgress or null, so it becomes `progress`. `dm` becomes `downloadManager`, `c` becomes `cursor`, and the column indexes become `soFarColumn`, `totalColumn` and `statusColumn`. I have to watch that nothing new shadows an outer name. The `it` in takeIf and `id` in let stay where they are. Other files with similar names probably need the same pass.

No logic changes, so the existing tests should pass untouched. Worth pinning down: MainActivityTask kinds 21 to 23 and the fallback return true only when the button tag's color equals the matching activity field. Kinds 3 and 4 should convert a Number to Float. SettingsOptionFormatter case 2 should give "+3 dB" for 3 and "0 dB" for 0, and case 8 should give "100% (Normal)" for 100. SpinnerSelectionListener case 2 should store the position under roger_beep_type. A compile with warnings enabled should confirm no override-name mismatch.